Several message-handling paths contain empty if blocks that check a condition and then do nothing, such as the recent-message checks in the chat service. They read like unfinished logic and confuse anyone tracing the chat history flow. The goal is to clear them out with no change in behaviour.

When ChatService loads recent history, it fetches up to 10 messages via getRecentGroupMsgList or getRecentChatMsgList. It then tests whether the resulting list is non-null and non-empty, but the block behind that test is empty. After that the list goes straight into JsonUtil.combineChatGroupListJson or combineChatListJson, regardless of the test. The checks have no side effects. I'll delete them outright rather than fill them with something like an early return for an empty list. Adding a return would change what gets sent back. As things stand, an empty or null list still goes to the JSON combiners, and how those handle null probably deserves its own look.

The same leftover shows up elsewhere. BaseMsgDbHelper reads Environment.getExternalStorageState into an unused check. That read, the empty MEDIA_MOUNTED test and the now-unused Environment import can all go. Jabber has empty checks on mGroupCallback and jabberCallback. A test only needs to confirm that loading history still returns the same JSON for empty, partial and full pages.